The search-highlighting code in the attributes table is hard to read. Nearly every line that touches the table's search renderer, its pattern, previous pattern, ignore-case setting or shared text field, repeats a long cast on the default renderer, sometimes several times in one condition. These casts add nothing, since the renderer is already known to be the search renderer, and they bury what the rendering and matching logic actually does. I want the code cleaned up so it reads plainly, with the highlighting, matching and ignore-case behaviour left exactly as it is now.

The table's rendering path gets the search state from the default renderer. When the component is a JLabel, it checks whether `pattern` is non-null and equals `prev`, and if so hands the component back unchanged. Otherwise it clears the highlighter on the shared `field` and copies the label's text, font, colours and border onto that field. It then asks `getMatcher` for a matcher and returns the field, highlighted when there is a match. The JTextComponent branch makes the same pattern-versus-prev check. `getMatcher` reads `pattern` and `isIgnoreCase`, lowercases the stored pattern and the text when ignore-case is set, and compiles the pattern. Every one of these accesses goes through a cast of `getDefaultRenderer()` to `VeAttributesTable.SearchRenderer`.

The casts are the problem. If `getDefaultRenderer()` as this class sees it already returns a `SearchRenderer`, then each cast is redundant and only adds noise. Before I strip them I need to check that declaration in the class. If it is still typed to a general renderer type, the casts cannot simply go away, and the accessor's return type has to be narrowed first. A covariant override that returns `SearchRenderer` is the natural place for that type to live. That way the type is stated once and the compiler enforces it, instead of a runtime cast being repeated at every use.

I could have pulled the renderer into a local variable at the top of each method and used it throughout. That would also shorten the lines. But it adds a name per method, and it gains nothing once the accessor is typed correctly. Calling `getDefaultRenderer()` directly keeps the code closest to what it is now, minus the casts. It is the same kind of cleanup going on elsewhere: redundant casts on generic collection elements, on a connection getter and on child graphs are being dropped in other classes in the same pass.

Behaviour should not move. The early return when `pattern` equals `prev` stays. So does clearing the highlighter before new text goes in, and returning the shared `field` when `getMatcher` yields null. `getMatcher` still writes the lowercased pattern back into the renderer when `isIgnoreCase` is true, and still catches `PatternSyntaxException` on compile. The one real difference is at the edge. If some other renderer were ever installed as the default, the old code would fail with a ClassCastException at render time. With a typed accessor, that mismatch surfaces at compile time or wherever the renderer is set. I should confirm that nothing installs a non-search renderer as the default through another route.

Nothing else in this class depends on the casts being there. Whatever consumes `getDefaultRenderer()` from outside should be checked, though, in case narrowing its return type matters to callers or subclasses. If other classes also cast the result to `SearchRenderer`, those casts become redundant too and can be cleaned the same way.

A test should pin the visible rendering behaviour. Rendering a label cell with a pattern that matches part of the text should return the shared field with that text and a highlight over the match. Rendering with an empty or null pattern should return the field with the same text and no highlight. When the pattern equals the previous one, the original component should come back unchanged. With ignore-case on, a mixed-case pattern should match regardless of case. An invalid regular expression should not throw out of the renderer.